The news feed screen in NewsFeedView works in two steps. For each feed it first copies the RSS items into parallel lists of titles, dates and URLs held on the NewsFeedItem, and only then builds the rows the list shows. It also reads feed fields from the server's JSON that nothing on the screen uses: NewsFeedId, DisplayLinesPerArticle and RefreshIntervalInSec. This makes the code harder to follow and keeps state that no one reads. The screen should look exactly as it does now: a header per feed, and at most DisplayArticlesPerFeed articles under it when that value is positive.

Today the JSON parsing loop fills a NewsFeedItem with newsFeedId, title, URL, titleURL, displayArticlesPerFeed, displayLinesPerArticle, sequence and refreshIntervalInSec, then sorts the list. When the RSS results arrive, each feed gets feed.init(). Three ArrayLists (articleTitles, articleDates, articleURLs) are filled from the matching item list, stopping once displayArticlesPerFeed is positive and reached. A second loop then turns those lists into NewsFeedArticleItem rows after the header row. The parallel lists only shuttle data from the RssItem objects to the article items, and the three extra JSON fields are never used on this screen.

I'll build the article rows straight from the RssItem list. The cap becomes a subList(0, displayArticlesPerFeed) taken only when the value is positive and the list is longer, which gives the same count as the old break. The title, the date (formatted with dateFormat, or an empty string when getPubDate() is null) and the link go directly onto the article item. The header row keeps being built from feed.title and feed.titleURL, and the outer loop still stops at the shorter of newsFeedList and items. I'll also stop reading NewsFeedId, DisplayLinesPerArticle and RefreshIntervalInSec. I could have kept the fields "for later", but holding unused state just invites it to drift out of step. subList is a view on the caller's list, but I only read from it, so that causes no trouble.

Dropping feed.init() and the list fields means I need to check NewsFeedItem. If nothing else reads those fields or calls init(), they can go from the model too. I also need to confirm nothing elsewhere relies on newsFeedId or the refresh interval. If something does, probably it should keep parsing them itself.

A test should open the news feed against the stub server, which AppTest's new open(label) helper makes easy. It should check that each feed shows its header followed by at most DisplayArticlesPerFeed articles in RSS order, that a value of zero shows every article, and that an item with no pubDate shows an empty date. AppTest's settle() now waits for AsyncTask activity, so the feed fetch should be finished before any assertion runs.